There are redundant casts in the Swing dialogs and services. In one example, a value from a table model is cast to String even though `.toString()` already gives a String. These casts add compiler and IDE warning noise and make the code harder to read. They should be removed across the codebase without changing behaviour.

In the row-selection handling of `RelacionamentoLabExterno`, `prazoLab` is read from `modeloExames` at `COLUNA_PRAZO_LAB_EXT` and then passed through `.toString()`. A `(String)` cast is applied to that result. Since `toString()` already returns a String, the cast does nothing, and it is the kind of unnecessary cast the compiler flags. The same pattern appears elsewhere. There is `SelecionarParaIntegrar` with `COLUNA_EXAME`, `(String[])` casts on `indicacoes.get(i)` in `Geral`, service return values in `PedidoCompra`, and `formatacao.getString` and `reg.getDate` in the Maricondi importer. So this is a sweep across files, not a single fix.

I'm only dropping the cast on the `toString()` line. The neighbouring `(String)` and `(Boolean)` casts on raw `getValueAt` results stay, because `getValueAt` returns Object and those casts are needed. The change doesn't alter behaviour: a null cell would still throw at `toString()`, the same as before. No new test is really needed beyond confirming the project compiles and the dialog still fills its fields from the selected row.